The profile screen crashes in two situations that should be harmless. One is opening a profile deep link whose path has no user segment, such as "/" or an empty path. The other is returning from a screen for request code 500 or 700 without any result data, for example when the user backs out. In both cases the profile should simply open or stay open without the crash, and valid deep links and results should keep working as they do now.

Right now, when deepLinkData is set, the activity splits its path on "/" and takes index 1 directly. That assumes the path starts with a slash and has at least one segment. For "/" or "", split returns an array with fewer than two elements, and indexing it throws ArrayIndexOutOfBoundsException. I want to keep the split, check that the array length is greater than 1, and only then put "other_user" into the bundle and set the arguments. When the check fails, the fragment gets no arguments. I'm assuming ProfileFragment treats missing arguments as the current user's profile, which is probably how it behaves in the non-deep-link path, but I should confirm. I'll also update the comment so it no longer claims the path always has a segment.

In onActivityResult, cases 500 and 700 run for any result code. Whenever a FeedFragment exists, the code calls data.getExtras(). A canceled result usually comes back with data set to null, so that call throws a NullPointerException before requireNonNull is even reached. I'll add data != null to the existing feedFragment check rather than bail out earlier, so any other work in these cases still runs. Extras that are present but missing keys remain out of scope.

Tests should cover four things. Deep links "/" and "" should not crash and should leave the fragment without arguments. "/alice/posts" should still pass "alice". A null data for 500 or 700 should not touch the feed fragment.